The view-binding classes for the receipt detail screen and the trips list carry explicit casts on every `findRequiredView` and `castView` call, plus imports of the widget types that exist only for those casts. The compiler already infers these types, so the casts are noise and draw redundant-cast warnings. I want these binders cleaned up so they build without those warnings, while binding the same views and wiring the same click handlers as before.

Today the receipt detail binder looks up `llSrc` and `tbScrollReceipt` with `findRequiredView`, casts the result to `View`, then passes it through `castView` and casts again to `LinearLayout` or `TableLayout`. It imports those two widget classes only to write these casts. The trips fragment binder does the same with `lvMyBook`, casting to `SectionListView` and importing it for that purpose. `castView` probably returns a generic type inferred from the assignment target, and `findRequiredView` already yields something assignable to `View`, so every one of these casts is redundant. I drop them and the imports that only they needed. The type check stays inside `castView`, so a wrong view type should still fail at bind time with the field description.

I leave the `trStatus` binding alone. Its `(View)` cast wraps a call whose result is used directly for `setOnClickListener`, with no assignment to infer from. Removing that cast is a separate question from the redundant ones. The debouncing listener on `llSrc`, which calls `onScrollClick`, stays exactly as it is. The other binders in the project probably have the same pattern and are worth checking, but I only touch these two. A test should confirm that injecting into each target still populates `llSrc`, `tbScrollReceipt` and `mListViewBook` with views of the expected types. It should also confirm that clicks reach `onScrollClick` and `onStatusClick`, and that a layout missing a required id still throws.